In DynaFormGenerator, the loop that writes per-group JavaScript option arrays keeps each group's reference codes in a variable named `refCodeTmp`. The name hides what the list holds, which makes the script-building code harder to follow. Rename it so it reads as that group's list of reference codes. The generated JavaScript must stay exactly the same.

In this part of DynaFormGenerator, the code iterates `groupRefCodeMap` by key. For each `groupCode` it fetches the list into `refCodeTmp`. It skips the group if the list is null or empty. Otherwise it emits `_<groupCode><fieldName>_options=new Array(n);` and walks the list, casting each entry to `RefCodeGroup` to read the code and the locale-dependent description. "Tmp" says nothing about the contents. I'll call it `groupRefCodes`, because it holds one group's `RefCodeGroup` entries. That also keeps it distinct from `refCodeGroup`, the single element.

This is a pure rename within one method scope. It touches the declaration, the assignment, the null/empty guard, the size used in `new Array(...)`, the loop bound and the `get(i)` call. All of these must change together or the code won't compile. The same cleanup is going into PropertyUtil, where `tmp` becomes `element`. Behaviour is unchanged. An existing generation test, or a comparison of the emitted JavaScript before and after, should confirm the output matches, including that empty groups are still skipped.